In the fragment's web auth flow, the result of the network authorization call is held in a one-letter local variable named `r`. This makes the success and failure handling harder to read and review. It should have a descriptive name, with no change in behaviour.

Today the background task calls `NetWrapper.toAuth(appKey, scope)` and stores the result in `r`. It then posts to the main thread. There it returns early if `web_view` is null. If the code is "0", it stores the message in `authMap` under `key` and calls `toAuthResult` with a null error and the message. Otherwise it passes the message as the error string with an empty second argument. The letter `r` says nothing about what the value holds, and it gets read four times inside a nested lambda, far from where it is declared.

I'll rename it to `authResult` and update every use, and do nothing else. The variable is still assigned only once, so the inner lambda can still capture it. The code check, the map write and both JavaScript strings stay exactly as they are. No other file uses this local. A test, if there is one, only needs to confirm that both branches still send the same `toAuthResult` calls.